Every test clears the save by deleting a record store whose name is hard-coded in many places. If the game's store name changes, or a test saves under another name, stale saves leak between tests. Tests need one shared way to start with no save at all.

Right now each test class (CombatTest, StoryTest, WorldTest, FrontEndTest) carries its own try/catch around RecordStore.deleteRecordStore for the "EVIL_HUNTER2_GAME" name. FrontEndTest even keeps a SAVE constant and a deleteSave helper. The SaveManager test saves under that same name, and hasSave relies on the game keeping its save in its only record store. So the store name is fixed in several places, and any store created under another name would survive the cleanup. Instead of sharing the name as a constant, I'll put a static deleteSaves on the harness. It lists every record store and deletes each one, ignoring failures, and it handles a null list. Because it doesn't depend on the name, the SaveManager test can save under "test".

The callers in every test class switch to it, and their RecordStore imports go. The continue test moves from WorldTest into StoryTest's statue test. That test should pin down that after a statue save, continue restores position, stats[0], stats[35] and the switches. Tests should also check that hasSave and load are false after the cleanup.